FullyLinearLayoutManager overrides isAutoMeasureEnabled only to return true, but LinearLayoutManager already measures automatically by default, so the override adds nothing. It should be dropped so the class stays minimal. Its Javadoc should explain that the full-height behaviour comes from the parent class's default.

FullyLinearLayoutManager is used for a RecyclerView inside a ScrollView or a dialog, where it has to be as tall as all its children together. Right now it overrides isAutoMeasureEnabled to return true. My understanding is that LinearLayoutManager already turns on auto-measure by default, so the override probably changes nothing. With auto-measure on, a RecyclerView with unbounded height lays out every child and takes their summed height, which is the behaviour the class is named for.

I'll drop the override and keep the class with just its Context constructor. That keeps it as a named marker so existing call sites don't change. I'll reword the Javadoc to say the full-child measurement comes from LinearLayoutManager's default auto-measure, not from anything this class does. I'm not deleting the class itself, because every call site would then need editing. A check should confirm that a RecyclerView in a ScrollView still shows all items without clipping.